The skin grids call a density helper to size their items, but that helper has no such method, so the skin screens fail to build. Each skin item should end up as tall as a screen of its width, so previews keep the device's screen proportions.

The skin grids (downloaded and not-yet-downloaded) already call a sizing helper on the density utility. The utility itself only has pixel conversion and status bar lookups, so the callers have nothing to resolve to. I write the method from what the callers need. An item's width is not known until layout, so I post a Runnable to the view. Once it runs, I set the layout params' height to width × heightPixels / widthPixels, read from the view's own resources' DisplayMetrics. A fixed dp height would break the screen ratio on other devices.

Edge cases: if the post runs before layout, the width is 0 and so is the height. This probably still needs a look with recycled holders. The integer math truncates, which is fine here. The fragments' RecyclerView naming also has to be fixed so the grids compile. A Robolectric test of the skin manager screen should check that both tabs fill and their items render.